When no interstitial ad is loaded, tapping through to a screen that goes via InterstitialAdsActivity does nothing. Only an ad load starts, so the user is stuck on a blank step and never reaches the Main2Activity, Setting or NewActivityForOreo screen they chose. The chosen screen should open right away.

Right now, in InterstitialAdsActivity's no-ad branch, the only call is Utils.forInterstitialLoad(context). The activity opens no other screen and does not finish. That means a missing ad blocks navigation completely. The int extra already picks the target: 0 for Main2Activity, 1 for Setting, 2 for NewActivityForOreo. I map val through a small array of those three classes, start that screen, then finish. I keep the load call so that the next caller probably has an ad ready. I'm not making this branch wait for the load, because that would keep the user stuck on this screen until an ad arrives. The class comment should also say that with no ad held, the screen opens at once. An out-of-range val would throw on the array lookup. I'm assuming callers only pass 0 to 2.

The existing test, withoutAHeldAdOnlyALoadStarts, asserts the old behaviour: no started activity and not finishing. I rename it and keep show(1). It should assert that the next started activity's component is Setting, that the activity is finishing, and that Utils.mInterstitialAd is no longer null. The assertFalse import is then unused, so I drop it.